The special-delivery synchronization code is hard to read. An unused local variable sits among the progress-tracking setup. The count of preemptive timestamp-reset passes carries an opaque name that says nothing about its purpose. This matters because the progress arithmetic depends on that count. Behaviour must stay exactly as it is; only the code's clarity should improve.

In the run method of SpecialDeliveryThread, an Object named mm is declared and set to null next to totalSteps, currentStep and pkDigests. It is probably never read, though I still need to check the rest of the method before dropping it. The variable maxIchibanNumber holds Math.min(preProcessAttachmentResult, 3). It is used in two places: it widens totalSteps, and it bounds the loop that performs the preemptive timestamp resets. Its name gives no hint of either use. The nearby comment already calls these "resync passes", so I'll rename it resyncPasses to match that comment rather than invent new wording.

This is a pure rename plus removal of a dead declaration. The cap of 3, the guard on preProcessAttachmentResult > 0, the cancellation check inside the loop and the percentage formula all stay untouched. Both uses of the renamed variable have to change together, or the code won't compile. A test only needs to confirm that progress values and the number of reset passes are unchanged for results of 0, 1, 3 and more than 3.